Saving draft state reads the novel title straight off the edit-novel view model's field, unlike the other values it saves, which go through accessors. That field access probably no longer fits how the view model exposes the title. Saved state must keep storing the current title under its existing key.

Right now the saver fills the bundle with getCurrentStep() under KEY_BACKUP_DRAFT_ID, getNovelId() under KEY_NOVEL_CONTENT and getChapterMap() as a serializable under KEY_NOVEL_CONTENT_IMAGES. The title is the odd one out: it is read as the novelTitle field and stored under KEY_NOVEL_TITLE. This probably goes with moving the view model's title behind an accessor, so direct field reads from Java stop being valid. I'm reading it through getNovelTitle() instead. I could expose the property as a plain field with @JvmField, but an accessor matches the other reads in this method, so I'll keep to that. Whether other Java callers still read novelTitle directly needs a look.

The comment warns that key names don't match the fields they hold. So I'm only changing how the title is read. Every key stays paired with the value it holds today, including the misleading KEY_BACKUP_DRAFT_ID and KEY_NOVEL_CONTENT. A null title is still fine, because putString accepts null. A test should save state and check three things: KEY_NOVEL_TITLE holds the view model's current title, a null title round-trips as null, and the other three keys still carry step, id and chapter map.